The reservation detail screen, for both residents and staff, does not say which amenity the booking is for, on what day, or for which hours. The screen receives the booking's data, but none of it is shown. Someone who opens a booking from their list cannot confirm what they are about to cancel, confirm or reject.

The detail should name the amenity, show the day (for example "Thursday, Mar 7") and show the hours as a "10:00 AM - 02:00 PM" range. Day and hours must use the property's time zone, the same way the reservation lists already show them, so the list and the detail always agree.

Today the binding for fragment_reservations_details finds its views by id, keeps the included comment_post_layout in step and stores two variables, mClickListener and mServiceData. Only the click listener does any work: under its dirty bit it is set on btnCancel, btnConfirm and the other buttons. mServiceData is stored but feeds no view, so the booking's amenity and times never reach the screen. The gap is in the layout: nothing in it reads serviceData.

I plan to add three TextViews to the layout, tvAmenityName, tvBookingDay and tvBookingTime, each with an expression on serviceData. I could set these texts by hand in the fragment. But serviceData is already a @Bindable variable that the fragment sets. Binding through it means the texts refresh whenever the data is replaced, and no fragment code has to watch for that.

For the formatting I will call TimeUtil.getDateByFormat with the root view's context. I am assuming that is what makes the reservation lists read hours in the property's zone rather than the device's, and that assumption is worth checking. The day uses "EEEE, MMM d". The hours use "hh:mm a" for timefrom and for timeto, joined by " - ". The texts go through the existing bindTextView adapter in ReservationBindingAdapterKt rather than a plain android:text, so they are handled the same way as the other booking text bindings.

On nulls: the amenity name is read only when serviceData and its amenity are non-null; otherwise it binds null. The hours expression checks timefrom for null first and binds null in that case, so a booking with no start time never shows half a range like " - 02:00 PM". The day expression calls getDateByFormat even when timefrom is null. I still need to check that TimeUtil copes with a null input and returns null or an empty string rather than throwing. I am not guarding timeto separately. If timeto is null while timefrom is set, the result depends on the same TimeUtil behaviour.

Other changes follow from this. The three views are bound by tag, so they take new slots after the id'd views, and the bindings count goes from 45 to 48 in both the IncludedLayouts constructor and mapBindings. Their tags are cleared in the constructor. The abstract FragmentReservationsDetailsBinding gains the three public TextView fields and matching constructor parameters, placed in alphabetical order around tvBookingStatus. The order of the casts passed to the constructor must match that parameter order exactly. The new reads and the bindTextView calls sit under serviceData's dirty flag, 0xc, which shares only the 0x8 bit with the click listener's 0xa.

The tests should pin down what a user sees for the seeded party-room booking. On the staff side, the cancel journey should open the Party Room detail and find "Party Room", tomorrow's date formatted "EEEE, MMM d" in America/Chicago, and "10:00 AM - 02:00 PM" before pressing cancel. On the resident side, the list should show tomorrow's party room as "10:00 AM - 02:00 PM" and the guest suite as "12:00 AM - 11:59 PM". Opening the party room should then show the same three texts in its detail. Computing "tomorrow" in the property's zone rather than the test machine's keeps the assertions stable near midnight.